The APK download has three faults. Progress and finish callbacks report whichever ad controller last called the download manager's getInstance, not the ad that started the download. downloadFinish fires even when a download is stopped, fails, or the server does not return partial content, so callers treat broken downloads as finished. A failed task can also stay marked as downloading. Each callback should carry its own ad's controller. "Finished" should mean the whole file is on disk. A stopped or failed task should end cleanly. Separately, tapping an image interstitial should ask for confirmation before downloading, just as the download button does.

Today the DownLoadTaskNew handler builds both callbacks, updateProgress (message 291) and downloadFinish (message 292), from DownLoaderManger.getInstance().adImpl. That value is read when the message is delivered. If another caller passes a different controller to getInstance before then, every running task reports that new controller. The finally block always sends 292, so completion, stop, an exception and a non-206 reply all look the same to the listener. A task that ends through the exception path never clears its downloading flag. It also does not save its progress, so getCurrentState can keep reporting it as active.

The fix is for the handler to use the task's own adImpl field. The task already holds that field, so this needs no new lookup and no locking in the manager. In finally, I mark the FileInfo as no longer downloading. I send 292 only when info.getLength() is greater than 0 and info.getFinished() is at least the length. I also considered having stop() clear the listener, but that would still report a finish for failures and non-206 replies. Checking the byte counts covers every exit the same way. The catch block also writes the current info through helper.updateData, so a resume after an error starts from the saved offset.

Some edge cases need care. A missing file probably returns a non-206 status, so nothing is read and finished stays below length. That produces no finish, but the task must still end. If the length is unknown (0 or less), the task must never claim to be finished. A stop in the middle of a download leaves finished short, so it is silent, which is what callers should see. The comments on the 206 branch and in finally need updating to match. The interstitial tap behaviour probably lives in InterstitialAdImpl, and that still needs a look: the click on iv_nm_interstitial_frame should show the same confirmation AlertDialog as the download button.

The test should pin down four things. Tapping the image frame shows an alert, and choosing its negative button cancels. After restarting with a recorder listener under `ad`, a second getInstance call with a fresh AdLoadController must not change what the recorder hears: the first recorded controller must be `ad`. A task started for a missing.apk URL must end, so getCurrentState returns false. After both the stop and the failure, the recorder must never have received "finish".